The home list breaks when a favorited promotion has already ended but its start date is malformed or too short, such as "2025". Instead, that row should simply show no date, so one bad record cannot spoil the whole favorites list.

In SupportAdapter, the branch for an end_date of at least 8 characters parses the end date. Once the deadline has passed, it calls substring(0, 4), (4, 6) and (6, 8) on start_date to build the "start - end, time passed" label. Nothing checks the length of start_date, so a four-character value makes substring(4, 6) throw while the row is being bound. I could add a length check on start_date alone, but toInt() on either date can also fail on non-digits. So I'm wrapping the whole end-date block in a try and treating any parse failure as "no date". The handler probably has to set the text to empty explicitly, because rows are recycled and could otherwise keep a stale label.

For the test, I'm extending the existing "bad" promotion case in BrowsingTest. I put "bad" into user 1's favorites and log in as demo@example.com. Then I open list 0 (recyclerHome), wait until findPositionOfKey("bad") reports position 0, and assert that the support_date text is the empty string.